The identity verification success handler in IdentityVerifyingActivity refers to its stream type, the I/O scheduler and the lifecycle event by short names such as `m`, `a_2` and `f.b.e0.b_2.b()`. These names say nothing about what they are. I want them replaced with the standard RxJava and RxLifecycle names, matching the other screens being updated alongside it. Behaviour must stay exactly the same.

Today `onSuccess` shows a progress dialog and fetches the identity as an `m<Identity>`. If that is null it throws `IllegalArgumentException`. Otherwise it subscribes on `f.b.e0.b_2.b()`, wraps the stream in `d.b.a.a.a_2.a(..., 1L)`, binds it until `a_2.DESTROY` and dismisses the dialog in `doOnTerminate`. The comments already describe it as a stream that ends on DESTROY, so `m` is probably `io.reactivex.Observable`, `f.b.e0.b_2.b()` is `Schedulers.io()` and `a_2.DESTROY` is `ActivityEvent.DESTROY` from rxlifecycle3. The same substitutions are being made in the fragment, MessageActivity, FindPwdActivity2 and both ChangePaymentCardActivity classes, so I follow that mapping here.

I swap the two imports and write the scheduler fully qualified, as most sibling files do. I leave `d.b.a.a.a_2.a` alone. Its meaning is still unclear, although MessageActivity calls `Helpers.retry` with the same arguments. The risk is a name collision: `a_2` was both the event import and the prefix of that helper. Keeping the helper fully qualified avoids it. No runtime behaviour should change, so the check is that this compiles against the real `ApiClient.fetchIdentity` signature and `bindUntilEvent` accepts `ActivityEvent`.